Several things go wrong on the H605 charger screens. When I tap the device info during a charge to change the current, the wheel does not open at the current that is actually in use. After a rename in system settings, the new name is not kept for the next start. In one-key settings, switching a 4S pack to Pb, whose cell list starts at 1S rather than "auto", does not keep 4S. The charge-done notification's tap action should be immutable, as newer Android versions require. Each of these should work, and the tests should lock them in.

Today the start/change/stop test charges a 3S LiHv pack at 2.5 A. It checks the 0xEA task and the saved history row, then taps the device info and picks 1.5 on the wheel. Nothing checks where that wheel starts. If the dialog opens at the first entry or at some fixed default, the user has to scroll from a value unrelated to the running charge. My reading is that the dialog builds its list of currents but does not select the entry that matches the working current. I want to move the charge to 3.2 A and assert the opened wheel shows "3.2". I pick 3.2 over 2.5 to make the check harder to pass by chance, since 2.5 could be a default or initial position. That means the 0xEA task, the history row and the start call all move to 3200.

The one-key settings have a subtler problem. The LiHv cell list has "auto" as its first entry, and the Pb list starts at 1S. If the chosen cell count is carried across a type change by its index in the list, 4S picked in the "auto" list becomes a different count in the 1S-based list. That is probably what happens now. The fix should carry the cell count itself, not the row position. I test it right after the existing LiHv 4.30 V 2.0 A 4S case. I tap row 0, pick Pb, accept the warning dialog (an androidx AlertDialog) and wait for the write to be answered. Then I expect the launch record to read 1, 4, 4, 2400, 2000, and the rows to read "Pb 4S". The 2400 shows the voltage follows the new type while the 2.0 A current stays. If the type change also resets the current, this would catch that too.

The rename case already checks the charger's name, the settings row and the toast. It does not check that the name outlives the session. I probably need the name written wherever the app keeps it for the next launch. The test checks that AppRun.storedName() ends with "garage". I use endsWith because the stored value may carry a prefix. I still need to check whether that helper already exists in AppRun or has to be added, and the ESC rename test can share it.

For the charge-done notification, the test finds one notification with the right title. I add a check that its content intent is immutable. Newer Android versions require a PendingIntent to declare whether it is mutable, so the place that builds it likely needs FLAG_IMMUTABLE. That code needs a look.

Related fixes in the same area get their own tests in the P30, ESC and firmware update tests. They cover absent cells shown as the null marker, not a bogus voltage; LiIon 4.06 V sent as 4060 mV; a single error byte at 0x80 or above; reversed remote calibration; and the version read back after an update. They do not touch this file. What this file must pin down is the wheel opening at "3.2", Pb keeping 4S with 2400 mV, the stored name, and the immutable content intent.

One edge case: the working current may not be exactly on the wheel's step. 3.2 should be on it, but the opening logic needs a sensible fallback for off-grid values. The test only covers the on-grid case.